This file still imports a group of classes it no longer appears to use: Compose MutableState, several androidx.credentials response, exception and Play Services controller classes, and java.util ArrayList and List. They clutter the header, tie the file to libraries it may not need, and make real dependencies harder to see. The imports should list only what the file uses.

The file's header still pulls in androidx.compose.runtime.MutableState and CreateCredentialResponse, GetCredentialResponse and CreateCredentialException. It also imports the Play Services controllers CredentialProviderBeginSignInController, CreateDigitalCredentialController, CreatePasswordCredentialController and CreatePublicKeyCredentialController, plus java.util.ArrayList and java.util.List. These are probably left over from code that was cut out earlier, as in the neighbouring files that are trimming CameraX, fragment and sidesheet imports. Before deleting each one, I need to search the body to confirm there is no use. That includes fully qualified uses, casts and generic type arguments, especially for List, which is easy to miss. Imports that clearly stay in use, such as NotificationCompat, Fragment, FragmentManager, UUID and the kotlin Lazy and Unit types, remain.

Only import lines change; I'm not touching the class bodies. The test is that the module still compiles with no unresolved symbols. Ideally it also builds without the credentials or Compose runtime dependencies on this path, if the rest of the project allows it. Behaviour at runtime should not change.